Dialog sizes are passed to setDialogPostion as bare numbers such as -1 and -2, or as floats like -1.0F and -2f in some screens. A reader has to know that these are Android layout constants to understand what they mean. The comment and points dialogs should say what size they are in a way that can be read straight from the call.

In this activity, Showdialog centres the points dialog with width and height of -2. Canneldialog pins the delete dialog to the bottom with width -1 and height -2. These are the raw values of WRAP_CONTENT and MATCH_PARENT. Other activities do the same, and EveryDayGroup, ShopMessage and HotGroupActivity use float literals for the same values. Some call sites even carry comments spelling out what -1 and -2 mean. The behaviour is correct. The problem is readability and consistency.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and add the android.view.ViewGroup import where it is missing. The values are identical, so sizing should not change. The float call sites will now pass int constants. That probably widens cleanly to the existing parameter type, but I still need to check setDialogPostion's signature. I'm reusing the platform constants rather than adding new ones of our own. The comments in JiZhaMessageActivity that explain -1 and -2 become unnecessary, so I'll reword them. The comments in PublishCallTogether still mention -2 and -1, and those need a look too. A check only needs to confirm that each dialog keeps its gravity and its full-width or wrap sizing.